The industry/concept detail fragment still calls the stock API through the old `getIndustryConceptStocks` method name. The stock API's block stock list call is now named `getBlockStockList`, so this fragment needs to use that name to keep compiling and loading block constituents.

This fragment loads the block constituent list in two places, and both go through `getStockApi().getIndustryConceptStocks(buildParams(...))`. One is `loadPages`, which chains requests one page at a time from `startPage` and stops on an empty response. The other is `loadData`, which fetches the current `page`. Both expect `BaseStockResultBean<List<JsonArray>>`. The API method names are being brought in line with the endpoint-style names, such as `getCustomFundflow`, `searchXuangu`, `getFundflowBlocks` and `getHqTick` in sibling screens. Under that scheme the same call is `getBlockStockList`.

I only rename the call at both sites. Parameters, schedulers and subscriber types stay as they are. I assume the response type and parameters of the renamed method are unchanged, but I still need to check that. I should also search for any other callers of the old name. A test should confirm that paged loading still stops on an empty page and that a plain reload fills the table as before.